The byte-array data source provider's factory method hands back the raw sync data source, not the data source type its interface declares. Each call to it should yield a proper value of that declared type, built from the model's current bytes, so byte-array playback can be set up.

Today `ByteArrayProvider.s()` switches on `kind`. In every branch (0, 1 and default) it returns `new TsSyncDataSource(...)`, built from `model.bytesState.getValue()` and `new g2.u_2(false)`. The method is declared to return `g2.i_2`. `TsSyncDataSource` probably does not satisfy that type directly, so the provider does not meet its `g2.h_2` contract. I could make `TsSyncDataSource` implement `g2.i_2` instead. That would spread the change into a class that other code probably uses on its own terms. So I wrap the value at the one place where the type is crossed, with `g2.i_2.of(...)`. I still need to check that this factory exists and accepts a `TsSyncDataSource`.

The three branches stay identical. The only change is the wrapping, with the same bytes and the same `u_2(false)` argument. I keep the switch as it is, and I don't fold it, so the shape stays as before. The bytes are still read fresh from the state on each call. Callers of `s()` still need a look, in case any of them cast the result back to `TsSyncDataSource`. A test should check that `s()` returns a `g2.i_2` backed by the current bytes for `kind` 0, for 1, and for any other value.